In the business email export dialog, tapping minus after clearing the export count crashes instead of resetting the field to 1. Tapping plus when the count gains a digit (for example 9 to 10) probably fails the same way. The count should always step cleanly, with the cursor at the end. Also, after an export an unknown used count must not turn into the text "null".

Both stepper handlers call setSelection before setText. At that moment the cursor index is computed from the new value, but it is applied to the text still in the field. When the field has been emptied, the minus branch clamps temp to "1" and asks for selection 1 on an empty EditText, which is out of range and throws. Plus has the same fault whenever the new number is longer than the current text, and so does the branch that clamps to exportNumMax. The fix is to set the text first and then place the cursor once, from temp's length, after setText in each handler. That removes the duplicated per-branch calls and keeps the bean-before-setText order, which the existing comment relies on so the text callback returns early.

Separately, the increment of usedTimes calls toString on the nullable result of let, so a null count becomes the string "null". Moving toString inside let keeps it null. A test should clear et_export_num, click btn_minus, and assert that the field reads "1" without crashing.